Many activities and fragments hand their view model to data binding through a hard-coded variable id of 9. That number is fragile: whenever the generated binding ids shift, screens silently bind to the wrong variable or nothing. The id should follow the real `viewModel` binding variable.

Right now PostHouseMapActivity, like many other BaseActivity and BaseFragment subclasses, returns the literal 9 from initVariableId(). The base class probably passes this to setVariable on the generated binding so layouts can reach the view model. The literal only works while the data binding compiler happens to assign 9 to `viewModel`. Those ids come from all variable names across the module's layouts, so adding or renaming a variable anywhere can move it, and the failure is quiet rather than a compile error.

The direct fix is to return BR.viewModel and import com.lorberel.catplus.BR next to the existing R import. I'm not adding a shared constant, because BR is already the source of truth and the compiler checks the reference. This assumes each layout declares its variable as `viewModel`. Any layout using another name will still compile, because BR.viewModel is a module-wide id, but it will quietly not receive the view model, so it still needs a check. The same edit goes into every other screen that still returns 9. A test should launch a screen and confirm its layout sees a non-null view model.